The install-start progress dialog still goes through the old Localizer location and its old text call, and through `MBViewManager.r`. The rest of the billing code now uses the renamed framework API. This task needs to follow suit so the project compiles and "Installing" still shows localized.

Right now `InstallStartTask` does three things. It dismisses any existing `installer.progressDialog`. It then builds a new indeterminate, non-cancelable dialog with `ProgressDialog.show`, using `MBViewManager.r` as the context. The message is `Localizer.getInstance().localizeText("Installing")` plus the title, with Localizer imported from `app.core.data`. The sibling tasks (`InstallDoneTask`, `DownloadToastTask`, `UpdateDialogTask`) are moving to `app.core.services.Localizer`, to `getInstance().getText(...)`, and to `MBViewManager.instance`. Once that happens this class no longer matches the API they use, so it has to move the same way.

The fix is purely mechanical: the import path, the text getter, and the view-manager reference. I keep the dismiss-before-show guard and the `true, false` flags as they are, so the behavior stays identical. `MBViewManager.instance` is passed directly as the Context, the same way `UpdateDialogTask` uses it, not through `getCurrentContext()` as `ShowMessageDialog` does. That choice keeps the dialog tied to the same activity as before. A test should check that the progress dialog shows the localized "Installing" text followed by the title, and that any earlier dialog is dismissed first.